When a web page asks for the code reader and the user refuses camera permission, the page never gets an answer. Its callback stays pending forever. The page should instead get the same failure answer it gets when the reader is left without a code.

Right now the permission callback inside OCRAbility only acts when permission is granted, and then it calls jumpOCR. When it gets false it does nothing. No page opens and the fragment's onActivityResult never fires, so the web request that started this is never completed. The comment even says so. The test case I have in mind is a refusal followed by declining the settings offer ("暂不开启"), and in that case the page hangs waiting for onOcr.

The simplest fix is to send the refusal down the path that already exists for a cancelled reader. That means calling fragment?.onActivityResult(requestCode, Activity.RESULT_CANCELED, null). I can then trust that whatever already turns a cancelled result into the page's failure answer will handle this case too. I don't need a separate error-reporting path from the bridge. This means importing Activity and rewriting the comment. If the fragment is null, nothing is delivered, and that is the same as today. The test should deny both permissions, decline the settings offer, and then assert that exactly one onOcr answer arrives with code "-1".